The booking screen relies on names that are hard to read and no longer match the rest of the app. The phone-number field in the change-telephone dialog is validated through a class and method whose names are unclear. The request-factory calls use verb-style names that other screens are moving away from. I want the booking screen to read like the rest of the code, so maintainers can see what each call builds and which validator guards the phone field. Loading bookings, updating the telephone number and cancelling an order must keep working as they do now.

Today the change-telephone dialog in BookingFragment sets a hint and a phone input type on the FormEditText. It then calls validator.a(new r(...)), with r imported from com.andreabaccega.a, and passes the invalid-phone error string. It is unclear what r and a are without reading the library, even though the intent is plainly phone validation. The three server calls go through getRequestFactory() with the names updateTelephone, getUserBookings and cancelOrder. Each one returns a request object (FeedbackRequest, UserBookingsRequest, CancelOrderRequest) that gets queued. The factory is being moved to create-prefixed names across the app, and the redeem, register and profile screens are already switching to createRedeemRequest, createUserVouchersRequest and AndValidator. That probably leaves this fragment calling names that will no longer exist.

The fix is to call the library's readable API directly: addValidator with a PhoneValidator built from the same error string. The factory calls become createFeedbackRequest, createUserBookingsRequest and createCancelOrderRequest, with the same arguments in the same order. I am not changing the request types, listeners, cancelAll tags or the session telephone prefill. Only the names move, so the behaviour around in-flight cancellation and the loading dialog should stay the same. I still need to check that the factory methods keep the signatures these call sites expect. Of the three, createFeedbackRequest deserves the closest check, because the old name described updating a telephone and the new one does not say so. I need to confirm it still sends the order_id and telephone update.

A test should check that the phone dialog still rejects an invalid number and shows error_msg_invalid_phone_number. It should also check that the telephone update, the booking load and the order cancel each still produce their request type, reach the same listeners and are cancelled by the same class tags. Any other callers of the old factory names, or of the old validator import, must change together, or the build breaks.